On the discovery feed, pull-to-refresh and load-more never stop their spinners after the server replies. The refresh header and load-more footer keep spinning, so the list looks stuck. Each indicator should close as soon as its request's reply arrives, so the feed feels responsive again.

In DongTaiFaxianFragment's onSuccess, request 4098 is the first-page reply. It parses the data into LogModel objects, reads total and clears pageOrder. Request 4099 is load-more and appends its page, or makes it the initial list if no adapter exists yet. Neither branch tells refreshLayout that the gesture is done, so the header or footer animation keeps running. ListDongTaiFragment has the same shape and the same fault, so I'm fixing it there too: finishRefresh in its 4097 first-page case and finishLoadMore in its 4098 case.

I'll call refreshLayout.finishRefresh() at the top of the 4098 case and refreshLayout.finishLoadMore() at the top of the 4099 case. Putting the call first means it runs whether the page is empty or not, and before any early exit in the parsing. I'm not moving it into a generic hook after the switch, because each request must close a different indicator. The failure path probably leaves the spinner running as well, and that still needs a look. A test should check that each reply stops its own indicator, including when the list is empty.